In the voice replacement screen, exporting the replacement list can fail without the user ever knowing, because the error is only printed to the log. Importing a file also leaves its streams open afterwards. Users should be told when an export fails, and imports should not leak file handles.

Right now the export path catches any Exception after building the file and showing the "知道了" dialog. The catch only calls printStackTrace, so if writing fails, the user gets no feedback and may assume the export worked. I'll add a toast saying "导出失败" in that catch, built with getApplicationContext(), so it can be shown wherever the failure happens. A dialog would be heavier than needed for a plain failure notice.

In importFile, the FileInputStream, InputStreamReader and BufferedReader are opened inside a plain try, and as far as I can tell nothing ever closes them, even on the success path. I'll move all three into try-with-resources so they close in reverse order on both normal exit and exceptions. That is cleaner than closing them by hand in a finally block. The existing catch handling and the line-by-line parsing into tempList stay the same. A test should check that a failing export shows the toast, and that after importing a malformed file the stream is still closed.